In the collage editor, once a photo is placed in a frame slot it cannot be taken out again. The slot stays filled, so a user who picks the wrong picture has no way to free that slot and choose another. Long-pressing a placed photo should offer to delete it. Deleting it should leave the slot empty, just as it was before, and the slot should then accept a new photo.

Today a slot in CollageView is filled when a photo is chosen for it. The photo becomes a CollageShape over the slot's rect, and isRectFilled reports the slot as taken. A long press on a placed photo probably reaches the drag-start path of the gesture handling, and nothing there offers removal. Even if the shape were removed, the filled flag for its slot would stay set. I want a long press to open an options dialog whose first item deletes the photo. Deleting has to drop the shape and clear that slot's filled state. To find the slot, I match the removed photo to the slot whose anchor point lies inside the photo's outline. That only works if every template's anchor falls inside the outline at its own index, and the new ThemeTemplates check is there to guarantee it. I prefer this over storing a slot index on the shape because it fits how slots are already picked from points.

The activity test should pin down the whole flow. It fills slot 1 with a red photo. It then presses the slot centre, with the up event 600 ms after the down, so the gesture counts as a long press. It takes the latest AlertDialog and clicks item 0. After that it asserts that isRectFilled(1) is false and that no CollageShape is left. Finally it fills the slot again with a blue photo, which checks that the freed slot really takes a new picture.